The client-select test taps the add-customer-info button up to five times and waits between taps to get past the button's debounce. The wait does not reliably get past that debounce, so the next tap can be swallowed and no activity starts. The test should pass every run without depending on timing luck.

Right now each pass of the loop calls idle(1100) and then clicks btn_add_cus_info, stopping once peekNextStartedActivity on the detail screen is non-null. The debounce probably reads the clock that Robolectric's main looper controls. I suspect idle is aimed at letting the app's pending work finish rather than at moving that clock, but I still need to check what it does. If it doesn't move the looper clock by the full interval, the debounce still sees the earlier tap as recent and drops the new one. After five swallowed taps, NewOrder.next has nothing to return.

So I'll split the wait into two parts. A shorter idle(300) still lets the detail and client-type responses come in. Then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) moves the main looper's clock past the debounce on purpose and runs anything posted in that window. I'm keeping the loop and the five-tap cap as they are. This needs imports for Looper and Duration. The test should still prove that a tap made after both loads go through reaches ClientSelectActivity.